The JSON converters don't agree on what the generic entry points of the JsonConverter contract are called. Some use one pair of names, and the shared parsing/serialisation code expects another. Every converter, including the live-message item converter, should expose the same parseJson/toJson entry points so the codebase stays consistent and builds.

AdLiveMessageItemConverter overrides readJson(JsonModel, JSONObject) and writeJson(JsonModel, JSONObject). Each casts the model to AdLiveMessageItemInfo and forwards to a typed readJson/writeJson overload. The same rename is happening across sibling converters such as AdMatrixInfoConverter, AdTextPairParser and SceneJsonParser, so the contract they override is probably moving to parseJson/toJson. Because of the @Override annotations, the old names would then stop compiling. Whether the interface itself and its callers are updated elsewhere still needs a look.

I'll rename only the two generic overrides and leave the typed readJson/writeJson helpers as they are. That keeps the change small and leaves the mapping logic untouched. Once the generic readJson is gone, the cast calls resolve only to the typed helpers, so dispatch can't accidentally recurse. A test should go through the interface methods and check that parsing fills an item and that toJson returns the same JSON the typed writer produces.